Dialogs built on the shared base dialog interface have no common way to be shown by callers. There is no call that shows a dialog at once when its activity is free and otherwise waits behind the dialog already on screen, honouring a priority. There is no option to skip duplicates or to replace what is currently showing, no way to show on the top activity, and no single way to close a dialog whether it is a plain dialog or a fragment. Callers, including player screens, need these as `show`, `showOrQueue`, `showInActivity` and `forceDismiss`.

Right now `IBaseDialog` offers `show4(activity, gravity)`, which passes `false` and the gravity to `showWithDuplicateCheck`. There is no priority-aware entry point. In the companion, the fragment branch of the display path calls `iBaseDialog.show3(it, iBaseDialog.tag)`. The name is unclear, but in that branch the intent is plainly to show the fragment through its `FragmentManager` with its tag. I will route that through the standard `DialogFragment.show(FragmentManager, String)`. I will rename `show4` to `show2`, keep its behaviour, and check its existing callers.

The entry point I want is `show(activity, priority)`. It forwards to `showOrQueue(activity, deduplication = false, closeCurrent = false, priority)`, which passes everything on to `showWithOptions`. I still need to confirm that `showWithOptions` in the companion takes exactly those four arguments. Deduplication and queueing belong there, next to `isActivityShowingDialog` and the `showingDialogs` registry, and I don't want to duplicate that bookkeeping in the interface. The only new logic at this level is `closeCurrent`: before queueing, it clears the activity's visible dialogs so the new one goes straight up. I also add a three-argument overload `(activity, closeCurrent, priority)`, probably for callers that prefer positional arguments, and `showInActivity()`, which shows on `ActivityUtils.getTopActivity()`.

`closeShowingDialogs` filters `showingDialogs` into a separate list before touching anything, so removing entries while walking them is fine. Each entry is removed from the registry before `forceDismiss` runs. The dismissed dialog then no longer counts as showing, and the new dialog is not held back by it. The filter also requires a non-null activity, so `showOrQueue(null, closeCurrent = true)` closes nothing. `forceDismiss` handles both concrete kinds. A `Dialog` gets `dismiss()`. A `DialogFragment` gets `dismissAllowingStateLoss()`, because a forced close can happen after the host has saved its state, and a plain `dismiss()` would throw there.

Tests should cover four things. A second `show` on a busy activity queues the dialog rather than displaying it. Higher priority comes out of the queue first. `closeCurrent` dismisses only the dialogs of the same activity, both the plain and fragment kinds, and leaves other activities alone. A null activity never closes anything. One more test should check that the fragment branch actually adds the fragment under its tag.